In CheckForLicenseTest, the four tests that open the Marketplace plugin's details to check for a purchased license each cast the result of `testPage.getPage()` to `PluginManager` before calling `getPlugin`. The cast adds noise and makes the tests look as if the page type were uncertain. The tests should read more cleanly and rely on the page's declared type, with no change to what they do or check.

In each of the four scenarios (fresh install, update, downgrade and already installed), the test drives the page from inside a task after a fake license is added. Then it calls `((PluginManager) testPage.getPage()).getPlugin(TestPlugins.MARKETPLACE).openPluginDetails()` and calls `checkForPurchasedLicense()` on the `InstalledPluginDetails` it gets back. The cast is the same in all four places. Since nothing outside this class changes, `getPage()` probably already returns `PluginManager`, or a subtype of it, for the way `testPage` is declared here. That would make the cast redundant rather than needed. Before I drop it I still need to confirm the return type of `testPage.getPage()`. If it turns out to be a looser type, the call would fail to compile, and a cast should not be quietly hiding an unchecked assumption.

My plan is to remove the cast at all four call sites and leave everything else alone. I could instead pull the repeated chain into a helper that returns the Marketplace details. That would change more than this cleanup needs, and it would also hide each test's explicit steps, which the comments next to them explain. So I am keeping the call chains inline.

Nothing about behaviour changes. The expected messages, including the legitimacy warning that appears in three of the scenarios and not in the downgrade one, stay exactly as asserted. The check here is that the class compiles without the casts and that the four tests still pass unchanged. If the `PluginManager` import is used nowhere else in the file after this, it may be left unused, so I need to look at the imports too.